In Hero, the method named resetInputState does not reset anything. Per its own doc comment, it re-applies direction keys that are still held so movement resumes without a new press. The name misleads readers at its call sites, such as the status-effect expiry paths. The method should be renamed to say what it does, with no change in behaviour.

The method re-applies held direction keys, and does nothing while GameConfig.paused is set or when canvas.phase is not 3. Its callers depend on that. In the state-change path, the comment warns that for team 0 it can call back into changeState(1), leaving the hero already walking. In the statusFlags 4 and 8 expiry branches, the comments say re-reading held keys restores normal speed or directions at once. "Reset" suggests clearing input, which is the opposite, so someone could misread those branches. A name like reapplyHeldKeys matches the doc comment and the inline comments.

This is a pure rename. The body, the guard, and the re-entrancy into changeState stay as they are. I rename the declaration and each caller in this file. The method has package-private visibility, so I also need to check the rest of the package for calls to the old name before removing it, rather than keeping an alias. There is no behavioural test to add. A build that compiles cleanly is the check that no caller was missed.